The short-message settings screen cannot receive its preferences through dependency injection. The delegating app component has no injection method for it, so the fragment is left without a preferences object. The screen needs the same per-account notification preferences that the rest of the notifications code uses.

DaggerDelegatingAppComponent hand-writes a separate inject method for many fragments. Some of these are deliberately empty, for example the one for ExperimentsSearchFragment, which carries a "no binding" comment. ShortMessageSettingsFragment has no entry at all, so nothing sets its preferences field. I'll add an override that fills fragment.preferences from NotificationsModule.provideShortMessagesPrefs, passing credentials2Provider, contextProvider and strictModeControllerProvider.

I'm calling the module method on each inject rather than adding a scoped provider field. That matches how the neighbouring inject methods build their values, and it means the preferences are built from whatever credentials are current at inject time. The component interface probably also needs the matching inject declaration, and the fragment needs a field it can reach. Both still need a look. A test should confirm that injecting the fragment leaves preferences non-null and tied to the current account's credentials.